The car gallery screen sets up its expertise tab by reaching into the tab library's internal fields, whose names are unclear (`e8.h_2`, `tabAt.e`, `tabAt.c`, `g0`). Any library update can break this without warning. It should use the public TabLayout API, with tab behaviour unchanged.

Right now the fragment fetches tab 1 with `binding.tabLayout.e(1)`. It pads the tab's view through the field `e` and attaches the custom view by writing `tabAt.c`. After that it calls `d()` on the tab view to refresh it. The listener goes straight into the list `g0`, after a `contains` check so that an equal listener is not added twice. All of these are internals, so the code depends on the layout of the library's private fields. The public equivalents are `getTabAt`, `Tab.view`, `setCustomView` and `addOnTabSelectedListener`. `setCustomView` should probably update the view itself, which would make the manual `d()` call unnecessary. I'll confirm that.

Edge cases: `getTabAt` can still return null, so both null guards stay. The padding stays at raw pixels, 8 top and bottom. I still need to check whether `addOnTabSelectedListener` also avoids adding a duplicate, to keep the existing no-duplicate behaviour. `CarGalleryTabListener` has to move to `TabLayout.OnTabSelectedListener`, which means adding empty unselected and reselected callbacks and reading `getPosition()`. A test should check the visibility of the left and right views when tabs 0, 1 and 2 are selected.